The password recovery test drives the whole flow: it fills the username and e-mail form, enters the reset code and new password, and closes the success dialog. But it only checks that fields exist and report isShown(), so a screen that is laid out wrong, with inputs pushed off-screen, clipped or hidden behind something, still passes. I want the test to also check that the key fields and buttons, and the "Success." message, are actually visible on screen at each step. It should also keep a picture of each screen for review, the same as the alias recovery test is getting.

Right now the test waits with BankTestSession.await until the e-mail field, and later the token field, exist and report isShown(). Then it sets text and calls performClick() directly. Neither call cares where a view is drawn. isShown() only walks the visibility flags up the parent chain. So a field with zero size, or one laid out below the window's bottom, still looks fine to the test, and nothing here tells us that a user could see and use the form. The success step only checks the dialog's text through latestDialogShows("Success.").

To check what is actually rendered, the test needs real layout and drawing. So I am turning on Robolectric's native graphics mode for the class with @GraphicsMode(NATIVE), the same as in the alias recovery test. With that in place, at each of the three stages I save a picture of the decor view and assert on-screen placement for the views that matter, first letting the UI settle with BankTestSession.settle(300) at the first two. On the form those are username_cetv, email_cetv and confirm_btn. On the code step they are the token field, the re-enter password field and passRecovery_confirm_bt. I am keeping the existing isShown() waits as the trigger. The settle covers any animation or layout pass that runs after the view first becomes shown. That is probably why the wait alone is not enough before taking a picture.

For the final step the thing to check lives in a dialog, not in the activity's window. So I look for the "Success." view inside ShadowDialog.getLatestDialog()'s decor view, using the class's existing find helper. I want to confirm that helper's third argument means what I think before I lean on it. I skip the settle there because the await on the dialog text already guarantees it is showing. If that turns out flaky, adding a settle is the obvious fix. The saved picture names are job29-form, job29-code and job29-done. They follow the same job-number pattern the alias test uses with job30, so the pictures from different tests don't overwrite each other.

What this should lock in: each input the user has to type into and each confirm button sits within the visible screen before we use it, and the success message is visible before we tap OK. The existing check that the password really changed to Fresh24680 stays in place, along with the check that the recovery activity then finishes.